The generated form classes still take their shared field definitions and constant expressions, such as the empty expression list, from the old `Cache.definitions` holder. That holder is being replaced, so these references have to point at the new shared-constants location. Until they do, the group does not build against the new cache.

This group builds two fields, at indices 93 and 95, from `Cache.definitions.formFieldF29` and `Cache.definitions.formFieldF47`. Further down it also builds an `ActionList` from `Cache.definitions.noExpressions`. The shared constants are moving to `Cache.ColumnTypes`, and some of them are being renamed along the way. Pages that share these constants, such as the personal-number and B4314 pages, are getting the same treatment: `noExpressions` becomes `emptyExprs`, `codeV` becomes `valueCodeV`, and so on. For this class, the form-field names keep their names and only change holder, while `noExpressions` takes its new name, `emptyExprs`.

I point each reference at the matching new member directly. A forwarding alias left on `Cache.definitions` would keep two names for the same thing alive. Each class must reference the same instances as before, so that the indices 93 and 95 and the `buildRef` target `formRoot.node[95]` behave as they do now. Other generated classes still need a search for leftover `Cache.definitions` or `Cache.Definitions` uses. A test should construct this group and check that both subnodes exist, are bound to F29 and F47, and that the else-branch action list is empty.